In the payment screen, the TextView bound to the `line_date` view id is held in a field called `line_data`. That name is a typo and does not match the id it shows. The countdown timer that formats the remaining payment time also uses unhelpful locals named `r` and `k`. Please tidy both so the code reads clearly, with no change to what the screen displays or how the countdown behaves.

The activity binds `R.id.line_date` into a field named `line_data` with `@BindView`. That field is set in two places: to the joined ticket dates (`rq`) in one branch, and to the current month plus "月" in the other. The mismatch between the id and the field name is just a typo, but it makes the field harder to find and to reason about. I'll rename it to `line_date` so it matches the layout id. Butter Knife's generated `PayActivity_ViewBinding` refers to the field by name, both when it assigns the view and when it nulls it in `unbind`, and its "field '...'" error string names it too. That class has to be updated to match, or regenerated, or the build breaks. I should also check that nothing else in the project touches `line_data`.

In the countdown runnable, `recLen` is decremented, then split into `r = recLen / 60` and `k = recLen % 60`. Both are first set to 0 and then overwritten. I'll replace them with `minutes` and `seconds`, declared at the point they are computed. I'm keeping the formatting logic the same on purpose: the hard-coded leading "0" before the minutes and the `seconds < 10` padding branch both stay. The only goal is readability.

Nothing about behaviour should change. A check should confirm that the date row still shows the joined dates or the month label in each branch, that the view binding still resolves, and that the countdown text comes out the same, for example at 59 seconds, at 60 seconds, and when `recLen` reaches the `< 1` cancel point.